When a shop owner opens a photo full-size from the shop showcase screen and deletes it there, the showcase album behind it should drop that photo and its "相册(N张)" count should update. The showcase's broadcast-driven refreshes should stay inside the app and keep working.

Right now ShopShowActivity registers PhotoDeleteReceiver, ShopShowChangeReceiver and ShopEditReceiver with the context-wide registerReceiver. The senders also broadcast system-wide with context.sendBroadcast: ShopShowPhotoActivity on delete, ShopShowDianpuSetting on finish, and ShopShowAdapter on edit. These are purely in-app signals, so they have no reason to go through the system broadcast path. That path is also probably where the delete notification is unreliable on the device builds we target. I'm switching every sender and every register/unregister to LocalBroadcastManager, all together. If I moved only one side, the local and global buses would stop hearing each other, and nothing would arrive at all. The unregister calls in onDestroy must use the same manager, or the receivers leak.

In the test, after the existing reorder check, I open the first photo, tap the right-hand action on the big-photo screen, confirm "删除", and wait until show.photoCount reads "相册(1张)". That pins down end to end that the delete broadcast reaches the still-alive main activity and shrinks its album.